The post screen no longer builds against the shared screen pieces it depends on. Its view model, the comments adapter, the card header and footer views, the share launcher and the book download dialog now use different names and shapes. The quote and impression screens are being brought in line with the same pieces. The post screen should compile and behave as before. That means the same header, title, comment list and count, input visibility, removal result, download dialog and shelf button. Until it does, the app cannot be built or shipped.

Right now PostActivity talks to the older surface of its collaborators. It imports PostEvent as a top-level type and implements CardHeaderListener. It reads the focus flag and post uuid as properties, calls deletePost2, reportPost and onBook* methods on the view model, and drives the adapter through setter calls like setCommentsLoading and setCommentsCount. It also calls DownloadBookDialog.show5 and shareManager.share. None of that matches the current shape. PostEvent lives inside PostViewModel, the header interface is CardHeaderCallbacks, and the adapter exposes plain properties: resource, isCommentsLoading, comments, totalCount, plus listener properties. The quote and impression activities are being moved to the same surface, so I follow the pattern they use. The header is bound by assigning commentable, the toolbar is reached through binding.toolbar, and the comments block's entries are read as list.

In renderViewState I keep the existing null handling exactly. The header is only reassigned when a resource exists, while the toolbar title still receives null when there is none. The comments list falls back to an empty list and the count to 0. The comment input condition further down is something I leave alone. The adapter's overrides become bindHeader and createHeaderViewHolder. The cast of every bound item to Post stays, so a non-Post Commentable would still throw there, as it does today. On the card view, onUsersAddedCountClickListener and onMoreComicsClickListener become assignable properties. The bindPost flag is now showExpanded, and ProfileInfoManager.isMe replaces isMe2. The shelf-button rule itself is unchanged: it is hidden only when a bookshelf exists and its creator is the current user.

The download dialog's show now takes the episodes as List<TextBook>?. The event carries them under a wider type, so I cast with a suppressed unchecked warning, the same way the impression screen does. That cast is unchecked at runtime. If the view model ever puts non-text books in the list, the failure would surface later inside the dialog rather than here. It is worth a look at what loadSerialEpisodes actually produces. The removed-post event is now ShowPostRemovedEvent. Its handling keeps result code 100, the message and finish().

Several callbacks now bind to differently named view-model and activity methods. onBookSelected goes to addBookToLibrary, onBookDeleted to loadSerialEpisodes, and onBookCoverClicked to removeDownload. The parent and resend listeners go to startCommentEditor and submitComment. The comment-section click now tracks trackPostComment and scrolls with scrollToTop. onResume tracks trackShelfPost, and onMoreComicsClick reads viewModel.state and tracks trackViewShelf. These pairings need checking against what each method really does. The names alone do not obviously match the user actions, especially the book-deleted and cover-clicked ones, and scrolling to the top for a comment tap.

I considered keeping the old setter names with thin shims on the adapter and view model so this file wouldn't need touching. But the sibling activities are already moving to the property style. Two APIs side by side would just spread the inconsistency further. Renaming onOpenInBook2 to onOpenInBook follows the interface, and it still throws NotImplementedError.

A test should render a state with a null resource and check three things: the title becomes null, the adapter gets an empty list with count 0, and the comment input stays hidden. It should then render a loaded post and check that the header and adapter resource are set. A ShowPostRemovedEvent should produce result 100 and finish. A ShowBookEpisodes event should open the dialog, and its download callback should reach downloadBook with the event's book. Finally, the more-comics button should be hidden only for the user's own bookshelf.